The home sales summary and the pending footer on this pay screen still call the old scattered AmountFormat helpers: formatMoney for fiat values, formatPlain for counts and formatWithDecimals for the crypto total. Other screens are moving to one shared set of formatters, so these figures can drift from how the same values look elsewhere. This screen's today total, invoice count, crypto amount, pending count and pending amount should use the same shared helpers as the other screens, so fiat, count and crypto text look the same across the app.

Today the block builds saleToman from home.todayToman and the fiat tag with formatMoney, builds the invoice count with formatPlain, and adds the crypto total through formatWithDecimals with decimals of 2 and a flag value of 4. Inside the pendingCount > 0 branch the footer also uses formatPlain for the count and formatMoney for home.pendingAmount. The other screens that change alongside this one already route their fiat values through formatFiatValue, their counts through numberText and their asset amounts through amountWithSymbolDefaults$default. The old names on this screen are what is left of the per-call-site variety.

I keep this a straight swap and leave the arguments as they are. formatFiatValue takes the same money and FiatTag pair. numberText takes the int count. amountWithSymbolDefaults$default still gets AmountFormat.INSTANCE, the crypto amount, decimals 2 and the trailing 4, which matches how PaymentScreenContent calls it with num 2 and 4. I could add a local wrapper for this screen, but that would undo the point of having one set of helpers. The sign logic for changeBps, the string resources and the footer's enabled state stay untouched.

I still need to check two things: that formatFiatValue renders exactly what formatMoney did, symbol and grouping included, and that numberText gives the same digits as formatPlain, localized numerals too. A test should pin the summary string for a known todayToman, invoice count and todayCrypto. It should also check that the pending footer text appears when pendingCount > 0 and is left out when the count is 0 or less, with the same amount text as before.